The P2P payment cancel request builds its URL through a helper called `m_2.a`, imported from `androidx.fragment.app`. That makes a network request class depend on an unrelated UI library helper whose name says nothing. The request should build its URL with the project's own formatting utilities, and the resulting URL should stay the same.

Right now `getURL` in `P2PPaymentCancelRequest` casts `mBaseInfoObj` to `P2PPaymentCancelInfoObj`. It passes the `p2p_payment_cancel_url` resource, an array of the FIID and FI customer id, and a `StringBuilder` seeded with `mStrBaseUrl` to `m_2.a`. Judging by how it is called, that helper probably formats the string resource with the arguments and appends the result to the builder. That is unclear from the name. Either way, a request model should not reach into `androidx.fragment.app` for it.

I'll drop that import and write the sequence out directly. Start a `StringBuilder` with `mStrBaseUrl`, append `Utils.getFormattedString` of the resource and the same argument array, then call `toString`. This matches the pattern going into the sibling request classes, so I'm not adding a new local helper. The `Utils` import is needed here. A test should check that the URL is the base URL followed by the formatted path, with the FIID and customer id in the same order as before.